The account tests (my information, sign up, forgot password, settings) each check toasts and alert dialogs in their own way. Some wait in place for a toast to appear and then read its text. Some use a private helper that remembers the previous toast. Alerts go through a helper that takes a "before" argument, which is always null in practice. The result is repetitive and easy to get subtly wrong, for example by reading a stale toast. I want every account test to check a toast or an alert message with one consistent, readable call, so the intent of each assertion is obvious.

Today MyInformationTest extends AppTest. To check a toast it calls idleUntil on ShadowToast.getLatestToast() being non-null, then compares ShadowToast.getTextOfLatestToast(). For alerts it uses assertEquals(expected, alertAfter(null)). SignUpTest and ForgotPasswordTest repeat the same toast pair inline. SettingsTest keeps a private toastAfter(Toast before) helper, and it has to capture the latest toast by hand before a second login so it doesn't read the earlier toast again. A non-null check alone cannot tell a new toast from an old one. That is the real hazard, and each file works around it differently.

My plan is to move the waiting and matching into the shared Account helpers as expectToast(String) and expectAlert(String). Each test then states only the message it expects. I'd rather do this than promote toastAfter into Account, because callers would still need to track the "before" toast. The helper should own that state, probably by consuming or resetting what it has already seen, so consecutive expectations work without any bookkeeping. The test classes switch from AppTest to an AccountApp base in the account package, probably so that base can do per-test setup such as clearing shown toasts and dialogs. I still need to check what AppTest did and make sure AccountApp keeps it: idleUntil, home(), shown() and texts() are still used, while type() comes from Account. The ShadowToast and AppTest imports, plus the Toast import in SettingsTest, go away.

Edge cases I need to cover: two toasts in a row within one test, as in the wrong-password login after the password-change success in SettingsTest; an alert followed by a toast in the same test, as in ForgotPasswordTest and SignUpTest; and a failure message that names the expected and actual text instead of just timing out. Existing assertions should still pass unchanged: the fragment type checks, the server state checks and isFinishing. A good extra check is that expectToast fails when the only toast present is the one already matched.